Several methods in the welcome and tab-container screens have names that have nothing to do with what they do. One called "logoutLocally" actually fetches launch alerts. Others called "startUnlockActivities", "isScreenLockTimeout" and "updateTitleTextSize" actually check first launch, decide whether to show the welcome screen, and check whether the channel shows the guide. Callers read as if they log users out or handle screen locks. The methods should carry names that match their behaviour, with no change in what the app does.

In TabContainerActivity, the public method logoutLocally reads the "new_installer_alert" key to decide whether to request the home alert set. It then builds a ResponseListener and fetches alerts. It is called during setup and from the alert-count event handler when alertCount is not 2. scheduleRegisterReminder returns early only when the user is logged in and WelcomeActivity.startUnlockActivities() is false. That static method really checks that neither WELCOME_FIRST_BOOT nor its _1 to _5 keys exist. The names suggest logout and unlock flows that don't exist, so anyone reading the launch path is misled. I'm renaming logoutLocally to fetchAlerts and updating both call sites. I'm switching the reminder check to WelcomeActivity.isFirstLaunch() and rewording the comment above it to name that method.

This is a pure rename, not a refactor. Bodies, conditions and the non-short-circuit `|` in WelcomeActivity stay as they are. WelcomeActivity has its own private logoutLocally, which checks the _7 key. It becomes isWelcome7Unseen, which also removes the confusing clash with the public fetchAlerts. isScreenLockTimeout becomes shouldShowWelcome, so SplashActivity.navigateNext and the "newdevice" argument in UniqueIDFactory need updating. updateTitleTextSize becomes channelShowsGuide. I still need to search for any other callers, including reflection or string references. Tests should pin down behaviour: the alert fetch happens on launch and on any alertCount other than 2, and the reminder is skipped only for a logged-in user who is not on first launch.